The lease members test only proves that adding a member through the form reaches the server. It never checks what happens after the form closes. Nothing shows that the members list comes back, shows the new member and still responds to actions. Coverage is wanted for the round trip: the list reappears with the new member, and removing an existing member after confirmation drops that member while the new one stays.

Today the test fills in the email, taps add, and waits until the stub server's lease_members list contains cy@example.com. Then it stops. A broken return to the list would go unnoticed. That includes a list that doesn't reload, keeps stale rows, or has remove buttons tied to the old data. I'll extend the same test. It waits until a LeaseMembersFragment is shown again, then waits for the reload to finish, checks that "Cy Vale" appears, and taps remove_member on the first row of regularMembersContainer. It confirms through the latest AlertDialog's positive button and expects "Cy Vale" to remain while "Ben Stone" disappears. That suggests the first regular row is probably Ben Stone, and I should confirm this against the seeded data.

Waiting on the fragment alone isn't enough, because the reload may still be in flight. I want ServerTest's settle(), which runs the looper until no request or app task is busy. It is private now, so I'll make it protected. It throws InterruptedException, so the test method needs to allow that. FeatureActionHelperTest has its own private static settle(), which would then hide a protected method with weaker access. I'll rename that one to untilNoMoreRequests.